The content wrapper used by BottomPopupMenu only accepts a BottomPopupMenu as the thing it closes. That ties the wrapper to one popup class. Other popups should be able to reuse the wrapper and have a backdrop or cancel tap close them the same way.

Right now the BottomPopupMenu constructor binds its views with ButterKnife and then hands itself to vContentWrapper through setBottomPopupMenu(this). The wrapper only needs to close whatever owns it. The concrete class in that signature is what stops it from being shared. Making the wrapper generic over its owner type would be more machinery than closing needs. So I am making BottomPopupMenu implement a small Dismissable interface and switching the call to setAttachedMenu(this). Once that is done, any popup that can dismiss itself can attach.

The ordering has to stay as it is: the bind still runs before vContentWrapper is touched, and the comment about the field being null until bound still applies. The wrapper class needs a matching setter that takes a Dismissable, and it probably needs to call the interface's dismiss method in its click handling. BottomPopupMenu's existing close method has to satisfy that interface, and I still need to check its name and visibility. Other callers of the old setter, if there are any, need updating. A test should confirm that tapping the backdrop still dismisses the bottom popup through the interface.